Push handling needs test coverage for two paths: silent (content-available) pushes and pushes that arrive while the app is in the foreground. Neither should put a notification in the system tray. Silent pushes should instead reach the app through its event bus. Without a test, a regression could show users stray notifications or drop silent updates.

The existing test pushes a message and checks that a tray notification is posted with the messageId as its tag and a custom content view holding the title. Nothing covers the cases where the service should not post anything. A silent push carries "contentAvailable" set to "1" and should be delivered to the app. A push received while the app is open should also stay out of the tray. I'll add a test next to the existing one, using the same push helper. For the silent case I reach the event bus through the test application's generated component graph and check that the replay cache of contentAvailableNotificationsEvent holds exactly one event whose sumoMessageId is "silent-1". Asserting on the replay cache avoids having to collect the flow.

For the foreground case I drive the real SumoApplicationState.setInForeground and reset it in a finally block, so the global state cannot leak into other tests if the push throws. Then I assert that NotificationManager reports zero active notifications. That check also confirms the silent push did not post anything. The only new import is SumoApplicationState.